Many page views, among them the broker home page that stacks its nodes in a ScrollView, implement the full component lifecycle by hand and carry a string of empty overrides (page-finish-inflate, activity, lock, unlock, runtime parameters) they never use. This hides the few steps each page really acts on. Pages should only have to write the lifecycle steps they care about.

FirstPageQS implements ComponentLifecycle directly. Its onForeground posts a FirstPageQSRefreshTask and walks nodeContainer's children, and it passes onRemove on to each child that is a ComponentLifecycle. Everything else is empty: onPageFinishInflate, onActivity, lock, unlock and parseRuntimeParam. Its RuntimeParam import exists only for that last empty method. The same boilerplate repeats in XinguShengou and other pages, which is the real problem.

The views extend different Android classes, ScrollView here and LinearLayout elsewhere, so a shared base class can't cover them all. I'll add a DefaultComponentLifecycle interface that extends ComponentLifecycle and gives every step an empty default. FirstPageQS then keeps only the overrides that do work, and the RuntimeParam import goes. The ComponentLifecycle import stays because children are still cast to it. The pages that share the register-then-request pattern move to WeiTuoPage instead. I need to confirm the build's Java level allows default interface methods. I also need to check that FirstPageQS's package resolves the new interface without an import. A test should check that foreground still posts the refresh and reaches each child, and that remove still reaches each child.